During TTS playback, the play-progress callback does not say which part of the text is being heard. Today it always reports a start of 0 and an end position guessed by scaling the text length by the share of buffered bytes played. That guess drifts whenever audio duration is not proportional to characters. Apps that highlight or follow spoken text need the reported range to match the text actually synthesized for the audio now playing. Progress should give the synthesis percent plus real start and end character indices, and the last chunk should reach the end of the text.

Right now `AudioPlayer` sends `MSG_PROGRESS` after each `audioTrack.write` with `buffer.getPosition()` and `buffer.getSize()`. The handler turns those into a percent of buffered bytes played. `TTSEngine.playProgress` then multiplies that percent by `mSynthProgress` and derives `endPos = mTextLength * progress / 100`, with a start of 0. So the text index is an estimate from byte ratios. The synthesizer already tells us exactly which text each chunk covers through `info.mEndPos`, and that never reaches playback.

The fix is to record that mapping when audio is written and look it up when audio is read. The buffer is the only object both sides share, so I'll add `writeAudioInfo` and `getPlayBufferInfo` to `IBuffer` as default methods. Implementations that don't care keep compiling and return null. The interface signature refers to `PcmBuffer.AudioInfo`, so the api package now depends on the player module's class, which probably needs a look later. An alternative is to keep a separate queue in `TTSEngine` and match it against played bytes. That would duplicate the byte accounting `PcmBuffer` already does through `totalRead`, so I'm keeping it in the buffer.

In `PcmBuffer`, each call appends an `AudioInfo` whose buffer range starts where the previous one ended and extends by the chunk length. The first range starts at 0. The text range runs from the previous end text index to the new one. If a chunk reports the same end position as the last one, it inherits the last text range, because several audio chunks can belong to one piece of text. Since ranges are appended in order and chain end to start, the list stays sorted by buffer index. That lets `getPlayBufferInfo` binary-search it with `totalRead`. Boundaries are inclusive, so a read position exactly on a shared boundary can match either neighbour, which is fine for a progress report. When no range contains the position, it returns null.

Edge cases: `TTSEngine` calls `writeAudioInfo` before `write`, so the range exists by the time those bytes can be read. On the final chunk it passes `mTextLength` as the end and `mSynthProgress`, which is 100 when `last`. `curTextEndIdx` goes unused, and the engine passes 0. The list is guarded by synchronizing on `audioInfos`, because the writer and the player run on different threads. Reset clears the list alongside the byte counters.

Elsewhere, the `MSG_PROGRESS` path now carries the `AudioInfo` as `msg.obj` and skips the callback when it is null. `playProgress` keeps its three-int shape, but the meaning changes to percent, start text index and end text index. `TTSEngine` forwards those directly instead of rescaling. Any other `playProgress` listeners need checking for the changed meaning.

A test should drive real synthesis through the player controller with several segments and collect `onPlayProgress` events. It should assert that every reported end stays at or below 100, the bound the existing test text allows. It should also check that the reported ends include each segment's full text length, for example `FIRST.length()` and `(SECOND + THIRD).length()`. That shows the indices come from the synthesized text rather than from byte ratios.